loadModuleByName in ToolUtils never returns a module. Even when the named class loads and instantiates fine, it always ends by throwing "Expected instanceof GlideModule, but found: …". Callers get nothing usable. It should hand back the instantiated Glide module, and fail only when the object is not one.

Right now loadModuleByName resolves a class from the name and builds an instance. Instantiation failures go to throwModuleInstantiationError. After that, the function throws a RuntimeException with the "Expected instanceof GlideModule" message every time. It has no declared return type, so there is no way to return the module even when it is correct. The message says a type check was intended, but the check itself is missing.

I'll declare the return type as GlideModule and import it from com.bumptech.glide.module. The unconditional throw becomes a guard that throws only when module is not a GlideModule. After the guard, Kotlin's smart cast lets me return module directly. Callers probably relied on the old Unit return, so each call site needs a look to make use of the result. A test should check two things: a valid GlideModule class name returns an instance of that class, and a class that instantiates but is not a GlideModule still throws with the same message.